The custom bit rate picker is built on our own dialog base class, whose hooks have non-standard names. Because of that, its overrides do not line up with the real Fragment lifecycle: attach, view creation, layout inflater, context and dismissal go through this class's own paths. The frame rate, resolution and duration pickers are being moved to the standard Material bottom sheet dialog fragment. The bit rate picker should do the same and keep its behaviour: the same list and seek bar, the same single-attach guard, item selection still logged, and the sheet closing after a choice.

Right now BitRateOptionFragment extends AppDialogFragment and overrides getFragmentContext, onAttachToActivity, onAttachToContext, onCreateContentView, onCreateLayoutInflater, onContentViewCreated, getComponent and getActivityContext, then closes itself with dismissDialog. The Activity attach path sets superCalled = true by hand rather than calling the superclass. It also checks for a re-attach with CoroutineUtils.ensure. The sibling fragments (CustomFrameRateFragment, ResolutionOptionFragment2, TimeDurationPickerFragment) are moving to BottomSheetDialogFragment with the standard method names. If this one stays on the old base, it is the odd one out, and its hooks would not match what the framework calls.

I'll switch the superclass to BottomSheetDialogFragment and rename each override to its framework counterpart: getContext, onAttach(Activity), onAttach(Context), onCreateView with the Bundle parameter, onGetLayoutInflater, onViewCreated with the Bundle parameter, and dismiss. The hand-set superCalled flag becomes a real super.onAttach(activity) call. That way the base fragment does its own attach work and its super-call check is met naturally. I could keep a thin adapter base that forwards the framework hooks to the old names, but the sibling fragments already go straight to the framework names. Doing the same here keeps one pattern across all the pickers.

The component plumbing lines up with the shared types the siblings use. The volatile holder becomes FragmentComponentHolder, built under double-checked locking on componentLock. Its entry point is generatedComponent, and activity lookup goes through FragmentComponentHolder.findActivity. The re-attach guard becomes Preconditions.checkState and keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". ensureComponentContext now reads super.getContext() and records ContextUtils.isGetContextFixDisabled. getContext keeps its rule: it returns null only when the base context is null and hasComponentContext is false. The lazy adapter factory becomes SwitchingProvider with the same index, 10. The view model factory override goes through ActivityContextWrapper.getFragmentFactory. Its declared return type is still ActivityContext, so I need to confirm that type matches what the framework method expects.

A couple of smaller call sites change along the way. The list's LinearLayoutManager is now built with requireContext(), vertical orientation (1) and no reverse layout, instead of the bare orientation-only form. The screen logger's list is now reached as actions rather than loggedActions. That has to match the logger class, so its field name still needs a check. The order in onViewCreated stays as it is: the adapter is set before the selection restore, so the restored marks land on the adapter the list actually shows.

Edge cases are mostly about attach. A first attach always passes because componentContext is still null. A second attach with the same activity passes, and one with a different activity fails the checkState. Injection runs once because of the injected flag, whichever onAttach overload fires first. getContext before attach must still return null unless the fix-disabled flag was recorded. Anything else that still calls this fragment by the old names, such as the caller that shows it or anything that calls dismissDialog, will need updating; I'll search for those.

A test should host the fragment as a bottom sheet and confirm the view inflates with the bit rate list and seek bar. Picking an option should call onBitRateSelected, add "custom_bitrate_option_selected" to the logger when a current screen is set, and dismiss the sheet. Other tests should check that attaching to a second, different activity throws with the message above, and that generatedComponent returns the same holder's component on repeated calls.